The splash screen has two faults. When the server lists both "啤酒城bus" and "车内图像", only the first button gets enabled, so the in-car picture feature never appears. Also, closing the splash while it is still showing lets it open the next screen up to three seconds later. Both buttons should be enabled, and a closed splash should open nothing.

The button list is split on commas and checked with an if/else-if chain. When "啤酒城bus" matches in result[0] or result[1], the else branch is skipped, so chenei_picture never becomes true, even for "车内图像,啤酒城bus". The names are independent, so I'll make them two separate ifs. Each flag is set only when its own name is present and is left alone otherwise. The existing catch still resets both flags when a trailing comma makes result[1] throw. The test that expected chenei_picture to stay false should instead wait for both flags.

The splash also posts delayed messages and runnables on its handler, and the delay is up to 3 s. Nothing removes them when the activity goes away, so they keep the activity alive and can still start the next screen. I'll override onDestroy and call handler.removeCallbacksAndMessages(null), which clears all of them without tracking each one. A test should tap show_ad, then pause, stop and destroy the activity. It should check that message 1000 is no longer queued, idle the main looper for 3 seconds, and confirm that no next activity was started.